The talrevia story delegate still builds its "collected by" section through the old home-controller supporters manager. The rest of the app is moving onto the newer controller API, where a story's collectors come from the track controller as a pager object. This file should read its supporter data from that source so it keeps compiling and stays consistent with the rest of the migration. The row layout must not change: header, review rows, expander and supporters row, appearing in the same order and under the same conditions as today.

Right now the delegate asks Controllers.home().getSupportersManager(story) for a SupportersManager. If one exists and it has a positive supporter count, the delegate adds a header row. It then stores the current index as the justified start index and fills review rows from that index through the justified end index, inclusive. After that it adds an expander row when shouldShowExpander holds, and a supporters row when the unjustified list is not empty. A null manager skips all of this.

The need comes from the wider move to the controller API. Call sites elsewhere are switching to renamed methods on the Controllers accessors. For this delegate, the matching source is Controllers.getTrackController().getViewModel(story), which returns a CollectorPager. The mapping is one to one: getTotalCount for the count, setOffset for the start index, getLastIndex for the inclusive end, hasMore for the expander, and getSecondaryItems for the unjustified list. I keep the loop, the null check and the strict greater-than-zero test exactly as they are. I don't reshape the section, because the comments describe behaviour that other code probably depends on: the offset is reset on every layout pass, and an end below the start yields no review rows. The imports swap to app.collectors.CollectorPager and api.Controllers.

I still need to check that setOffset and getLastIndex keep the same semantics as the old methods. In particular, getLastIndex should be inclusive and derived from the offset, or the row counts will shift. A test should cover a null pager, a zero count, and a pager with offset 4 and last index 6 yielding rows 4 through 6 with i at 7. It should also cover the expander and secondary-items rows appearing or not.